The code that positions the enlarged image view casts the x and y coordinates of the source image's bounds to int. These casts are probably redundant and clutter the code and lint output. The margin setup should read cleanly, with the image placed exactly where it is today.

The code builds a RelativeLayout.LayoutParams from bdInfo's width and height. It then sets margins so that showimg sits where the tapped thumbnail was. The left and top margins come from bdInfo.x and bdInfo.y, each wrapped in an explicit (int) cast. Those fields are probably already int, or are being made int in the class that holds the bounds. If so, the casts do nothing and only add noise. I need to check that declaration before touching this call site. If x or y were still float, dropping the cast would not compile.

I'm dropping only those two casts. I'm leaving the right and bottom margin expressions alone, because they mix Width, Height, width and height, which may still be floating-point, so their casts could still matter. Nothing should behave differently. A quick check that the image appears at the same position before and after is enough.